The bindings tests check what individual bindings render, but nothing confirms that the generated binding mapper picks the right binding class for each layout and resource variant. A placeholder layout such as the webinar list item should yield its plain binding with an untagged root, and BR ids should convert back to their names. A regression here would go unnoticed.

The existing tests in BindingsTest inflate layouts and assert on colours, observable state and bound values. They assume the mapper resolves each layout to the correct implementation. I want one test that checks that resolution directly. content_area_item_list should give ContentAreaItemListBindingImpl. fragment_score_report inflated under the "sw600dp" qualifier should give FragmentScoreReportBindingSw600dpImpl, not the default class. Variant selection is the easiest thing to break when layouts are added or renamed. The test relies on the two-argument inflate helper, which probably applies the qualifier string before inflating.

The webinar_list_item layout is the edge case. It is mostly a placeholder, yet it should still map to WebinarListItemBindingImpl. Its root should carry no tag, since the layout binds nothing that needs the tag marker, so assertNull on getRoot().getTag() pins that down. To cover the BR side of the mapper, I assert that DataBindingUtil.convertBrIdToString(BR.article) returns "article". That needs imports for com.garritec.BR and assertNull. No production code changes; this is purely a guard test.